The results stage's `finished` flag and its `isFinished()` accessor are misleading. They become true when the result is displayed, not when anything ends. In the game screen, the stage is held in a field called `pauseMenu`. Names should say what these things actually are.

In WinStage, `showResult(distance, coins, enemies)` sets `finished` to true before it reads and writes the preferences store. `isFinished()` just returns that flag. So the flag really means "the result has been shown", and "finished" suggests a completed or dismissed state that nothing tracks. I rename the field and accessor to `shown` and `isShown()`. I leave the logic alone: the flag still starts false and is still set at the top of `showResult`.

This is part of a wider naming cleanup. In GameScreen the WinStage field `pauseMenu` becomes `resultStage`, and several other misnamed fields get names that match their use. Every caller of `isFinished()` has to switch to `isShown()`, probably in GameScreen's render or update path, so I'll search for all uses. No behaviour should change. A check that the flag is false before `showResult` and true after it would pin the meaning down.